The grid widget has fallen out of step with the station, event and intent helpers it relies on, and its sibling grid widget needs the same fixes. It decodes the cached "shout" station list and passes the station to LoadingAct as "shoutinfo" using an identifier other than the station's UUID. It posts the refresh event through a different field than the one listeners now read. Its tap handlers put a PendingIntent flag on the Intent itself and build a mutable PendingIntent. Tapping a bound or unbound widget should reliably open LoadingAct, for the right station where there is one, using an immutable PendingIntent.

Today, when the widget's cached station list is empty, it reads the "shout" JSON from the default shared preferences and decodes it through DataRadioStation.decodeList. For a bound widget it builds an Intent to LoadingAct and adds "shoutinfo" from store.id when that is non-empty. It calls intentOne.addFlags with PendingIntentFlags.getImmutableFlag(), then wraps the Intent with PendingIntentFlags.withMutableFlag(FLAG_CANCEL_CURRENT), keyed by appWidgetId. The unbound branch shows "Home" and the splash logo and builds the same kind of intent without the extra. onReceive does the same addFlags call before calling context.startActivity directly, and the refresh action posts an EventMessage with type set to 1048578.

Several things are off here. Adding what is named an immutable PendingIntent flag to an Intent's launch flags confuses two different flag spaces. Intent.addFlags expects launch flags, so a PendingIntent bit there means something unrelated or nothing. Starting an activity from a receiver context probably needs launch flags such as a new-task flag. The click PendingIntent also has no reason to be mutable, because nothing fills in the Intent later, and newer Android versions push toward immutable. The station identity the rest of the app keys on is probably the UUID. The sibling widget's favorite lookup also moves from relaIndo.id to relaIndo.uuid. Passing store.id to LoadingAct would then hand it an identifier it cannot resolve.

My plan is to follow the helpers the project uses now, not to patch around the old ones. The station list decode becomes decodeJson(json, false), keeping the same second argument. The extra becomes store.uuid, still guarded by TextUtils.isEmpty so LoadingAct starts without it when the UUID is empty. The Intent gets PendingIntentFlags.getActivityFlags(), which by its name is meant for activity launch flags; I should confirm what it returns. The PendingIntent gets withImmutableFlag(FLAG_CANCEL_CURRENT). I keep appWidgetId as the request code so each instance keeps its own click intent, and FLAG_CANCEL_CURRENT still replaces the old one. The event keeps the value 1048578 but sets code, the field BaseWidget's listeners presumably read now.

Edge cases: the "shoutinfo" extra in the collection-view path comes straight from the broadcast's string extra. That path is unchanged apart from the flags, so it still depends on whatever the collection adapter puts there. Whether that is a UUID needs a look. The unbound branch must get the same flag treatment so it does not keep the mismatch. Making the PendingIntent immutable is fine as long as no fill-in intent is used on R.id.itemradio. That is true for the click setup here, but the collection item template should be checked.

Other files have to move in step. NewAppGridWidget gets the same decode, flag and uuid changes, and its onEnabled calls PlaybackController.bind in place of connect. Every other caller of decodeList, store.id, getImmutableFlag, withMutableFlag and EventMessage.type should be checked so nothing still uses the old names.

A test should pin down several things. The click PendingIntent for both bound and unbound widgets is immutable. The Intent's flags contain the activity flags and no PendingIntent bits. "shoutinfo" equals the station's UUID and is absent when that is empty. The refresh action posts an event whose code is 1048578. Decoding a cached "shout" JSON fills cachedStations.